The test host can tap, type, scroll and go back, but it has no way to long-press or drag a view the way a finger does. Today the live-room test fakes the long press on a chat line by calling performLongClick on the line's parent directly. That skips the real touch path, so long-press handlers and gesture-driven views such as pull to refresh are never exercised as a user would hit them. The host should offer a real long press and a real drag. The start command's step file should also accept them as press ID|TEXT and drag ID|TEXT DX DY.

AppHost finds views by id or text through reach and drives them with tap, type, scrollDown and similar calls, each followed by settle to let the main looper run. There is nothing that sends a stream of touches over time. So LiveTest reaches into the view tree and calls performLongClick on the chat line's parent. That guesses which view owns the listener and bypasses dispatch entirely. A pull to refresh cannot be triggered at all this way.

I'll synthesize MotionEvents and dispatch them at the root view, with coordinates in window space taken from getLocationInWindow plus half the view's size. That way the normal hit testing, touch slop and long-press timers decide what happens, as on a device, instead of my choosing a target view. For the long press I send DOWN, advance Robolectric's paused main looper past ViewConfiguration.getLongPressTimeout plus a margin with idleFor, then send UP. For a drag I send DOWN, then ten MOVEs spaced 16 ms apart that step linearly to the offset dx, dy, then UP at the end point. Every event shares the same down time and carries the current uptime, and the looper idles after each one so posted callbacks run in order. Both methods throw IllegalArgumentException when nothing matches, and both settle afterwards.

StartApp needs press and drag cases. A drag's text may contain spaces, so DX and DY have to come from the last two tokens. Animations that finish a pull to refresh probably need real draw traversals there, so StartApp turns those on. LiveTest should switch to host.press on the chat text. The test should then show that the 禁言 option appears through the real long-press path.